When a feed font specifies a weight, text does not render at that weight, and any italic emphasis is lost. Text should use the requested weight and stay italic when the font asks for italic. Devices that cannot apply a numeric weight should keep the existing emphasis-based style rather than break.

In Font.getStyle I first build a typeface from the emphasis-based style. Then, if fontWeight is set, I overwrite it with Typeface.create(typeface, it). That two-argument overload takes a style constant, not a weight. So a value like 700 is treated as a style flag rather than a weight. Because that result replaces the earlier one, the italic part of the style is discarded too. The overload that takes a real weight and an italic flag, Typeface.create(Typeface, int, boolean), only exists from API 28.

My plan is to call that three-argument form behind a Build.VERSION.SDK_INT >= P check. I pass the italic value the function probably already computes for the style. Below P I leave the emphasis-based typeface as it is, so bold and italic still apply and nothing crashes. A null typeface should still fall back to the default family. A test should check that on API 28 and up the returned typeface has the given weight and keeps italic, and that on older levels it matches the style-only result.